The mode-2 constructor of FavoriteCollectContinuation names its Long parameter folderId, but the value is really the packed press Offset from the text-field tap gesture. Readers get the wrong idea of what flows into the interaction start. The parameter name and documentation should say what the value actually is.

Today the secondary constructor takes a PressGestureScope, a TextFieldSelectionState holder, a Long named folderId and a MutableInteractionSource. It forwards them into the primary constructor as mode 2, with the Long in the second slot. In invoke, any mode other than 0 or 1 casts target and context back and launches InteractionStartTask(holder, folderId, sink). That path is the onPress body of TextFieldSelectionStateKt.defaultDetectTextFieldTapGestures, and the Long there is the press Offset packed into a Long, not a folder id. I'll rename the constructor parameter to offset and document both the mode-2 origin and what InteractionStartTask corresponds to.

I'm leaving the primary property folderId alone. Modes 0 and 1 share that slot and probably use it for something else, so renaming it would spread the change into branches I'm not touching. Behaviour stays identical because the argument order and mode are unchanged. I still need to check callers for a named argument folderId = on this constructor, since that would stop compiling. A test should pin down that a value passed as offset reaches InteractionStartTask unchanged.